The SMS login screen's country-code picker has no test. We need coverage showing that a user can open the list, choose a code such as Singapore's +65, see it on the login screen, and have login send that code with the phone number.

The existing login tests cover routing after login by login step. Nothing exercises the country-code path. Users outside the default region depend on that path. The flow starts when a user presses tv_phone_code on the SMS login screen, which opens a separate list activity. Tapping an entry should close that list and write the chosen code back into tv_phone_code. The login request should then carry the code, probably with the plus sign dropped.

I'm adding a test in LoginJobsTest that reuses the smsLogin, press, openNext, tap and fill helpers. It picks "+65", then asserts three things: the list activity is finishing, the label reads "+65", and the login_register_phone POST body contains phone_code=65 after the phone number and the verification code 123456. Counting backend requests before pressing btn_login keeps the check to requests made after the tap. Production code needs no change here unless the test fails.